The authorization request made when authMode is 2 and the user is not logged in still carries its own background-thread code, unlike the other JSON requests. It should go through the app's shared JSON request handling, send the same default request body, and behave as it does today.

Today, when authMode is 2 and the UserProfile is not logged in, Loader starts AuthRequestTask, an AsyncTask. Its doInBackground builds ResourceStore.createDefaultJson(context) itself and posts it to ApiUrls.authUrl, and onPostExecute handles the result. AlertCheckTask is moving onto JsonResponseHandler, which is given the URL in its constructor and reports back through onResponse. I want AuthRequestTask to use the same base, with ApiUrls.authUrl passed to super, so the posting code is no longer copied per task.

The handler probably takes the request body as the argument to execute, so the task no longer builds it. Loader builds it with ResourceStore.createDefaultJson(this) in the call, and AuthRequestTask stops importing ResourceStore. Its body still has to run on the main thread, because a null result calls loader.showNetworkError. I also want to reword the loadPortalAssets comment from "predefined view" to "default view". A test should check that this path posts the default JSON to the auth URL and that a null response still shows the network error.